The status button (`showStatusButton`, the one that shows "Install"/"Installed" on a row or a large card) does not currently build against the ui package. It calls helpers under names, and with parameter names, that the package does not declare. It also takes a `ButtonSize` that is not public. I want it to compile as it is written and to be covered by a theme build test. The test should confirm three things: "installed" labels get the neutral style, trimmed and regardless of case; other labels get the green style; and the button shows either its tooltip or its progress bar, never both.

Right now `showStatusButton` is written in its own vocabulary, and that vocabulary is missing from the package. It uses `TooltipTiming`, `TextSpec`, `currentTheme()`, `showTooltip`, a `buildButtonContent` with status-button parameter names, `ScalarValue`, `px`, `layer` and `styleReference`. It also passes `offset = 22` to `TooltipLayout`, where that parameter is named `gap`. On top of that, `ButtonSize` is `internal` while the function that takes it looks public, which is probably a visibility error on its own. I could rewrite the button body against the declared forms: `addTooltip`, the declared `buildButtonContent`, `style`, `applyProps`, `Dimension.Pixels`. But the body reads clearly as it is. Thin aliases and adapters that map each call onto the form it stands for keep the function untouched apart from the `gap` fix. Where the button passes settings that have no counterpart, such as shimmer, tone, hover, accessibility flags and the raw accessibility label, I will document that they are dropped rather than invent behaviour for them. `ButtonSize` becomes public so both the public signature and the test can use it.

For the test, I want to pin down the style choice in `badgeStyle`. " Installed " at `ButtonSize.Large` should give `ButtonStyle2.Neutral`, which checks the trimming and the case folding. "installed" at `ButtonSize.Row` should give `NeutralSmall`, and "Install" should give `Green01`, which guards against a prefix match. Then I build two buttons in one `componentTree`. The "idle" button has `progress = null`; it should have an "idle-tooltip" node and no "idle-progress" node. The "busy" button has a progress value of 1.5f; it should have "busy-progress" and no "busy-tooltip".

Using 1.5f on purpose checks that a value above one still counts as in progress. I won't assert anything about how the bar is sized for it, because I haven't checked whether it gets clamped. The tree needs a `theme`, `ComponentProps()` and a z-index to satisfy the signature. Other callers of `ButtonSize` probably deserve a quick look, in case making it public affects anything.